The helper classes used across the activities have names that say nothing about what they do. Calls like `b_2.a(...)`, `mc.a_2.a(...)` and `bc.a_2.d.getInstance().a()` sit next to readable ones like `DisplayUtils`, and the helpers are split across packages such as `cc`, `lc`, `mc` and `bc`. In the downloaded images screen you have to open each helper to learn that one is a null-or-empty string fallback, one is a delayed main-thread post, and one is a shared main-thread executor. The helpers should get descriptive names and sensible packages, and their callers should be updated. Behaviour must not change.

Today `DownloadedImagesActivity` picks its folder with `b_2.a(folderIntent, ...)`, which returns the intent extra, or the image quotes folder when the extra is null or empty. For videos it calls `mc.a_2.a(100L, ...)`, which posts the callback to the main looper after 100 ms. Inside that callback it gets an executor from `bc.a_2.d.getInstance().a()`, which also runs tasks on the main thread through a `Handler`. None of these names says any of this, so I want the names to carry the meaning. They become `StringUtils.orDefault`, `HandlerUtils.postDelayed` and `AppExecutors.Holder.getInstance().mainThread()`. I'm grouping the general helpers under `utils` next to `DisplayUtils`, `ToastUtils` and the Kotlin `viewBinding` delegate, and the executor gets its own `executors` package.

I'm renaming rather than wrapping the old classes in new facades, because two names for each helper would leave the confusion in place. The bodies stay exactly as they are: the same null-or-empty check, the same `postDelayed` on the main looper, and the same lazily created synchronized singleton. So this is purely a naming change. The video listing still runs on the main thread, as before. The comment there that calls it "the executor" doesn't claim otherwise, and I'm not changing threading here.

Every caller has to move with the rename. That includes `ServiceRetrofit`'s `callbackExecutor`, `SlideShowActivity`'s favourite update and its progress dialog class, `MediaSearchingActivity` and `ImageViewerActivity`. It also includes the KDoc in the binding delegate that names its Java entry point. Other users of the old packages probably exist, so a project-wide search and a full build are what confirm none are left. A small unit test should pin down that `orDefault` returns the fallback for both null and empty input and otherwise returns the value unchanged.